Slider descriptions from the CMS sometimes render wrong in the WebView. Content holding a '#' or '%' gets cut off or garbled, because the HTML is not shown as written. Descriptions should display exactly as authored, UTF-8 text included, since this is what users read in the app.

Right now SliderDescriptionAdapter wraps the description in an HTML shell when it lacks "html", then hands it to descriptionWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL data. A '#' can end the content early, and a '%' followed by characters can be read as an escape. So any description using those characters, in CSS colors, anchors, or plain text like "50%", shows up broken. Escaping those characters before calling loadData would work, but it is fragile for arbitrary CMS HTML. loadDataWithBaseURL with a null base URL takes the string as-is, and I can pass "utf-8" as the encoding explicitly.

AnnouncementDetailAdapter and ServiceRouteAdapter use the same loadData call, so they need the same switch. A check should render a description with '#', '%' and non-ASCII characters and confirm it appears in full.